The engine tests' fake DingTalk server builds the text it parses from the URL query glued to the request body. The status and userid it reads for each to-do should come from the posted JSON alone, so what the fake records matches what the engine actually sent. The shared test helpers' description should also say they cover DingTalk to-dos.

Right now the handler in the local HttpServer takes `getRawQuery()`, adds "&", appends the request body, URL-decodes the lot, then uses two greedy regexes to pull out `"status":"…"` and `"userid":"…"`. That mixes two sources. When a call has no query string, `getRawQuery()` returns null, so the text starts with a literal "null&". When a call does have one, anything in it feeds into the same string the regexes scan. The to-do's status and user live in the JSON body, so that is the only input the handler should read.

I'll decode only the body and keep the rest unchanged: the same regexes, the same `dingTaskIds` counter. One thing to watch is that `replaceAll` returns the whole input when its pattern doesn't match, so a call whose body has no status or userid still yields a junk value. That behaviour stays as it is. I'll also extend the class doc to mention DingTalk to-dos. The search-list plugin test that runs through `withDingTalk` should still show the open to-dos first, for the right users.